When the third-party calendar backup cannot write its output file, the backup should report failure. Today, a backup of a calendar with events probably still ends reporting success even though no file was written, so the user gets a backup that looks complete but is missing their calendar. The plugin's final result, as read from what it returns when it is destroyed, should be the failed result whenever the calendar data could not be saved, and this should be covered by a test.

ThirdCalendarBackupPlugin reads events from the calendar provider and writes them to OnePlusCalendar.xml in the backup folder. Its result is read at the end with Helper.getBRResult on the bundle that onDestroy returns. My suspicion is that an I/O error during the write is caught or ignored somewhere on that path, so the result stays at success. Before changing anything I need to trace where the writer opens the file and where the plugin sets its result. I also need to confirm that the failure reaches that result instead of only being logged.

To pin this down, the test seeds a calendar row with id 7, name 'OnePlusOS' and type 'LOCAL', plus one event, 'Dentist', so there is real data to back up. It then creates a directory named OnePlusCalendar.xml in the temporary root, so the file cannot be opened for writing. I prefer this to making the folder read-only, because permission bits are unreliable when tests run as a privileged user, and a directory in place of the file fails on every platform. The assertTrue on mkdir guards the setup, so the test cannot pass just because the obstacle never existed.

The test drives the plugin through onCreate, onPrepare and onBackup with PluginRun's config and args. It then asserts BR_RESULT_FAILED from onDestroy. That needs the assertTrue import and the Helper import from BRListener.ProgressConstants. The existing successful-backup tests must keep passing, so the failure path has to trigger only on a real write error. Other plugins, such as the call-log restore, get the same treatment of refused writes in their own tests.